The codebase has many redundant type conversions, such as `.toDouble()`, `.toInt()`, `.toLong()` and `.toString()`, called on values that already have that type. They add noise and hide what the real types are. Remove the ones that do nothing, and keep behaviour exactly the same.

In this view, `calcProfitForBid` and `calcProfitForAsk` are declared to return `Double`. Their POINT branch calls `TradeMath.buyPoints` or `TradeMath.sellPoints` and then `.toDouble()`. The USD branch uses the `buyProfit`/`sellProfit` result directly, and the `when` has to produce a `Double`. So the points functions probably already return `Double`, which makes the conversion a no-op, the same kind of leftover as the identity casts elsewhere. I still need to check their signatures before relying on that. If either returned an integer type, dropping `.toDouble()` would break compilation rather than quietly change a value.

The same sweep covers the other call sites where a value already has the target type. These include quote mapping, bonus adapters, analytics payloads, the transfer confirmation and the pending-order fragment. I'm not restructuring anything. The `when` branches and the USD/POINT split stay as they are. The compiler is the main guard here. A test that checks the POINT profit for a known bid/ask and `basePrice` should give identical results before and after.